The test for promoting an own listing opens the store from the item screen's menu. It already checks the store's products, the server request and the listing's title. It says nothing about how the store screen is laid out on a phone. As a result, a layout that clips, overlaps or pushes its views out of the window could still pass.

The test should pin down the phone layout. On a typical phone-sized screen, the toolbar, the header's title and text, the listing's title and each group's title with its products should all be fully visible and stacked one below another. The header should show the expected copy.

Today anOwnListingsMenuOffersPromotionWhichOpensTheStoreForIt runs at Robolectric's default screen. It waits until "7 days" appears in store.binding.root and checks the GET for /store/get/unified/?item_id=i1. It also checks that itemTitle reads "City bike". These are content checks only. Nothing tells me whether the header, the listing and the products actually lay out visibly on a phone, so a regression in the store layout would go unnoticed.

I'll give this one test a Config with qualifiers w411dp-h891dp, a common phone size. I am annotating the method and not the class because the other tests in this class cover the seller's listings and the billing error dialog, and none of them assert layout. Other tests in the project take the same approach. WalletTest puts the same qualifier on its balance test, and DeliveryAddressTest sets it for the whole class.

After the existing assertions, I'll idle the main looper so layout settles. Then I'll collect the views in order: the toolbar, headerTitle, headerDescription, itemTitle, and the views found by the texts "VIP", "3 days" and "7 days". I expect "VIP" to be the group title above its two products. The header texts must read "Sell faster" and "Promote your item and sell even faster". That guards against asserting positions of empty or wrong views.

For each view I'll take its top from getLocationInWindow. Every view must pass seenWhole, the existing helper the other tests use. Each view's top plus height must not exceed the next view's top. The failure message will carry the list of tops so a broken layout is easy to read.

One edge case is that withText returns null if a text is missing, so the !! fails loudly there. Another is that products scrolled out of the window would fail seenWhole, which is exactly the intent at this height. The header comment above the class also needs a clause saying what the phone layout is expected to show.